Logging calls across the app are written in several different ways. Some go through `Logger.instance`, some through `Logger.default`, some use one-letter methods like `Logger.i` or `Logger.w`, one file imports the logger under a `Timber` alias, and there are odd calls like `Logger.log` and `Timber.b`. This makes the code harder to read, search and maintain. Every call site should use one style: calling `Logger` directly with a full level name (`info`, `debug`, `warn`, `error`). Messages and behaviour should stay as they are.

In the stream player class, every log line goes through `Logger.instance`. The surface callbacks log `surfaceCreated()`, `surfaceChanged()` and `surfaceDestroyed()` at info. The FFmpeg decoder setup logs its start, its finish and when the surface is attached. Codec creation logs the chosen codec name before and after the blacklist substitution. It then logs each failure branch for `CodecException`, `NullPointerException` and `IOException` at error, for both the video codec and the snapshot codec. Teardown before switching to software decode logs release failures, and the codec name getter logs an `IllegalStateException`. The behaviour is fine. The problem is only in how the logger is reached.

The cause is that the logging entry point has drifted. Other screens reach the same logger through `Logger.default`, through short methods like `Logger.i`, `Logger.d` and `Logger.w`, and through `Logger.log`. One fragment imports it as `Timber` and calls `Timber.e`, `Timber.i` and `Timber.b`. Someone reading or grepping for warnings or errors has to know every spelling, and the alias makes the code look as if it uses a different library. I want one form everywhere: `Logger.info`, `Logger.debug`, `Logger.warn` and `Logger.error` called on the object itself.

I could keep `Logger.instance` here and bring the other files in line with it, since it is already used a lot in this class. But the accessor adds nothing at the call site, and the direct object call is the shortest form that every file can share. Another option is to leave the old spellings in place as aliases, but then the drift would continue. So I am rewriting the call sites, not adding another layer.

I mean this as a mechanical change. Every message string and template stays byte-for-byte the same, including `logTag` and the values interpolated into it. Each call keeps its current level, so an info call becomes `Logger.info` and an error call becomes `Logger.error`. That includes `setDataReceiver()`, which logs at error even though the message reads like a trace, and I am not changing levels here. The control flow around the calls is untouched. Each failure branch in `createCodec` still calls `handlePlaybackError` first, then logs, then returns false. The one place where I do have to choose a level is elsewhere. `Timber.b` and `Logger.log` have no obvious counterpart, and I map them to debug. That is probably their intent, but it needs a look at how those methods were routed.

The same rewrite has to reach every other file that uses the old forms. That includes the fragments using short methods, the one with the `Timber` import alias, which becomes a plain `logging.Logger` import, and the home screen using `Logger.default`. Files I am not touching in this pass may still use the old forms. Whether `instance`, `default` and the short methods can then be removed from `Logger`, or should stay deprecated for a while, depends on remaining references and still needs checking.

For verification, the main check is that everything compiles and that a search finds no remaining `Logger.instance`, `Logger.default`, one-letter level calls or `Timber` alias uses. If the logger has a test sink, a small test should check that each direct level method records the given message at that level. That also pins down the debug mapping chosen for the former `log` and `b` calls.